The suspend block that auto-sizes the calculator text does not build against the libraries the project actually uses. It extends a coroutine base class and calls a failure-check helper that are not part of the Kotlin runtime. It clamps the font size through an unclear helper in an internal Play Services measurement package. Its constructor also assigns fields before calling the superclass constructor. I want this block to compile against the standard Kotlin coroutine and ranges APIs and keep its current behaviour, so the display text shrinks and grows exactly as it does now.

AutoSizeEffect is a two-argument suspend lambda that works from the scale in scaleState. If that scale is zero or below, it leaves fontSizeState alone. Otherwise it takes the text length with a floor of 1, divides the scale by 0.55 times that length, clamps the result between minSizeSp and maxSizeSp, and writes it to fontSizeState. The logic is fine. The dependencies and the constructor are not. SuspendLambdaBase and results.Coroutines probably do not exist in the build, and the clamp goes through com.google.android.gms.internal.measurement.f4_2.f, an opaque internal method this code has no business relying on. The constructor also assigns five fields before super(2, continuation). The Java we compile with requires the super call to come first.

The Kotlin standard library has the real counterparts. kotlin.coroutines.jvm.internal.SuspendLambda takes the same arity and continuation. kotlin.ResultKt.throwOnFailure does the result check. RangesKt.coerceIn is the standard clamp with the same argument order of value, minimum and maximum. Using these directly is better than writing local replacements for the missing helpers, because SuspendLambda is what the coroutine machinery expects to drive. I'll also make Function2 generic as Function2<Object, Object, Object>, in line with the typed Function0 and Function1 implementations elsewhere. I'll move super to the top of the constructor and update the comment that names the clamp.

coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. Callers therefore have to pass minSizeSp no greater than maxSizeSp. It is unclear how the old helper behaved in that case, so the call sites still need a look. The scale guard and the length floor of 1 stay as they are, so empty text and unmeasured or negative scales behave the same. The create and invoke overrides further up still need checking against SuspendLambda's signatures. Their stale comments name the old base class.

A test should check that a scale of 220 with a 10-character text gives 40 when the bounds include 40. Values outside the bounds should clamp to min or max. A scale of 0 should leave fontSizeState untouched. Empty text should be treated as length 1.